The shared single-argument callbacks, FunctionDispatcher among them, return a project-local placeholder value instead of Kotlin's standard Unit object, and the classes disagree on which placeholder field to use. Kotlin code that calls these callbacks probably expects the real Unit. Every branch of every such callback should return Kotlin's Unit singleton, and the doc comments should say so, so that all the callbacks behave the same way.

Today every branch of FunctionDispatcher.invoke returns UnitValue.INSTANCE: the three numbered kinds and the default SalonsMapFragment branch, which catches every other kind. The class comment promises that value. FlowCallback returns UnitValue.VALUE instead, and UiCallbackHandler, ResultHandler3, NavArgsAction2 and PromotionEsimCallback also use UnitValue.INSTANCE. So the placeholder isn't even used consistently. Kotlin callers that check identity against Unit, or that treat the result as Unit, probably never see the object they expect. I'll import kotlin.Unit and return Unit.INSTANCE from each branch.

I could keep the UnitValue holder and point its fields at Unit. That would keep two names for one thing and leave the INSTANCE/VALUE split in place. Using Kotlin's object directly is clearer. Each branch's side effects stay as they are, and only the return value changes. I'll update the doc comment to match, and make the same change in the other callback classes in the same pass. I still need to check whether anything else still refers to UnitValue. I also need to check that nothing in package unnamed is itself called Unit, because that would clash with the new import. A test should call each kind, including an out-of-range kind that falls to the default branch, and assert that the result is the same object as Unit.INSTANCE.